When a broadcaster opens a 16:9 live session, the push screen turns to landscape. That rotation must not tear down the screen or interrupt the stream. The same screen instance should keep pushing to the same RTMP address with its status still "pushed", and this should hold across a pause and resume. The on-screen controls, such as the light switch and the top bar, should sit inside the 16:9 picture area rather than in the letterbox bars at the sides. Nothing in the tests guards any of this today, so a regression could drop a live broadcast unnoticed.

The existing tests for LivePushActivity drive it from a Dart-launched intent built by openFromDart(liveInfo(...)). They check push state through pusherOf(a) and getCurrentStatus(). None of them covers orientation. The screen requests SCREEN_ORIENTATION_LANDSCAPE for a 16:9 show type, so a real device always goes through a configuration change right after the stream starts. If that change recreated the activity, the pusher would be torn down and the broadcast would drop. I still need to look at how the manifest and the activity handle config changes, but the behaviour I want is clear either way: the same instance survives and keeps pushing.

I'd rather pin this down as an end-to-end Robolectric test than unit-test an inset helper. What matters is the whole flow: request landscape, receive the change, keep the pusher, lay out the controls. I fix the device with a qualifier of w360dp-h800dp-port-xxhdpi, which gives an upright window of 1080 by 2400 pixels. After setup and an idle, I assert the requested orientation. Then I switch to "+land" through RuntimeEnvironment.setQualifiers and call configurationChange. I assert that c.get() is still the same activity, the status is still PUSHED, and pushUrl is still the rtmp address from the live info.

For the layout, the landscape window is 2400 wide and 1080 high. A 16:9 frame at that height is 1920 wide, so each side bar is (2400 − 1920) / 2 = 240 pixels. Each control's marginStart should be 240 plus its own layout margin in pixels: 90 for iv_light_switch and 30 for rl_top_bar. I read these margins through ConstraintLayout.LayoutParams. That probably matches how the layout is built, but I should confirm both views sit directly in a ConstraintLayout.

I run a pause and resume before reading the margins. That checks the insets survive a lifecycle round trip, and it also gives the activity a chance to re-apply them if it does so on resume. The test needs imports for ActivityInfo, ConstraintLayout, RuntimeEnvironment and Config. No production code should need to change for it.